The weather refresh callback in the launcher no longer builds. The weather model now returns forecasts as a list of `WeatherData` entries that carry an update time text, not a list of `WeatherInfo` entries with a publish time. The callback should keep recording the latest forecast's publish time under the new model, so a newer forecast is still noticed.

Today `WeatherRefreshCallback` first captures the old `lastPublishTime` from `owner.weatherData`. If `result.infos` is non-null and non-empty, it casts the first entry to `WeatherInfo` and stores its `publishTime`. Afterward it fires when the time changed, or when no time was known before. The weather model's `WeatherResult` now exposes `forecastList` holding `WeatherData` items whose timestamp is `updateTimeText`, so the old field and type references break. I'll keep the same guard and first-element logic and only switch to `forecastList`, `WeatherData` and `updateTimeText`. That leaves the change-detection semantics untouched.

The edge cases stay the same. A null or empty list leaves the stored time alone, and a previously null time still fires even for an empty result. I should check that `updateTimeText` really carries the same meaning as the old publish time, since the comparison depends on it. A test should pin down three things: a changed first-entry time fires, an identical one does not, and an empty list with no prior time still fires.